The view-inflation helper in the common package is named `inflate2`, which is unclear and reads like a temporary duplicate. It should be the single, plainly named `inflate` extension. Callers such as the hot-tag list in `SearchActivity` should use that name so the codebase stays consistent and readable.

`SearchActivity` imports `com.lorvivik.mwzs.common.inflate2` and calls `parent.inflate2(R.layout.item_tag_search_hot_tag)` on the `FlowLayout` inside the hot-tag `TagAdapter.getView`. It then sets `tv_tag` from `t.tag_name`. The "2" suffix says nothing about how it differs from any other inflate helper. It probably dates from a time when two variants coexisted. I am renaming the helper in the common package to `inflate`, and here I only swap the import and the call site. The arguments and the handling of the returned view stay as they are.

Other changes go with this. The helper's declaration in the common package needs renaming. Every other caller of `inflate2` across the project needs updating, or the build breaks. I also need to check that no other `inflate` extension on `ViewGroup` is already imported in those files, because that would make the call ambiguous. No behavioural test is needed beyond a clean compile and the hot-tag list still rendering its tags.